The school list's recent-school arrow needs a working click handler. Tapping it should select that school's category in the school list, but no callback handles the school list yet. Without it, the shortcut does nothing and users cannot jump back to a recent school's category.

Right now ViewModelCallback holds only a SchedulePreviewViewModel and a kind, and it implements only the no-argument function type. Its kinds 1 and 2 launch work in that view model's scope. The school list now runs on SchoolIndexViewModel: ComposeContentLambda4's kind 0 body and the loader in ComposeSuspendFunction both point at it. The recent-school arrow needs a one-argument callback that calls selectCategory on that view model with the chosen category.

I will reuse this class rather than add a separate one. The constructor becomes private and stores an untyped target. The existing public constructor keeps its signature, so current callers stay as they are. A second public constructor takes the kind first and a SchoolIndexViewModel, for kind 18. A private viewModel getter casts the target back for the no-argument path. The new invoke(Any?) casts the target to SchoolIndexViewModel and the argument to vallano.AdapterCategory. Each target cast throws if the callback is invoked with the wrong arity for how it was built.

A test should check that a kind-18 callback given a category calls selectCategory with exactly that category. It should also check that kinds 1 and 2 still behave as before.